Navigation in our fragments and observers goes through several in-house NavigationHelper wrappers, such as app.navigation.NavigationHelper and v7.NavigationHelper, and their entry points vary (findNavController, getNavigationHelper, newInstance, navigator, from). The teen intro observer uses one of them. We want every screen to get its nav controller the standard AndroidX way, so the navigation code is consistent and we stop depending on these helpers.

Today TeenIntroNavigationObserver reacts to intro events. On FinishedEvent it calls NavigationHelper.findNavController(fragment) and navigates with action_link_teen_intro_to_amount. On SkippedEvent it does the same with action_link_teen_intro_to_link_teen. Both pass null arguments. The helper is only an indirection to get a controller, and other files reach the same thing through differently named wrapper methods. That variety is why the codebase is hard to follow. The direct route is NavHostFragment.findNavController(fragment), from androidx.navigation.fragment. It is the call the helper probably delegates to anyway, so switching to it should keep the behaviour the same.

In this file I replace the import and the two call sites. The action ids and the null bundles stay as they are. The same substitution applies across the other observers and fragments. Where a wrapper exposes navigateBack, as in ProfileCoverFragment, I map it to popBackStack. I still need to check that no wrapper added its own try/catch or duplicate-navigation guards that callers rely on. A test should confirm that each event triggers its matching action id on the fragment's NavController.